The welfare home screen's vote card has no test coverage. Nothing checks that it shows the vote's title, vote count and end date, or that its state label sits to the left of the title on the same line. Nothing checks that tapping the card opens the vote either. A layout or binding regression on this last module of the home list could ship unnoticed. A test should pin this behaviour down.

The home fragment test drives the fragment in Robolectric inside a bare FragmentActivity and covers tab loading, but not the vote card. The card is the last module in the list held by xWelfareMainFragment's mRecyclerView. Off-screen rows may never be bound, so findViewById would probably return null. To avoid that, I scroll the list to adapter itemCount minus one and let it settle with H5LinesTestLogin.idle() before looking up the card's views. I use the plain login() rather than loginInApp(), which the tabs test uses. I expect the stubbed data to carry the vote fixture, but that needs a look.

The test pins the fixture text: "最美工位评选" for the title, "58" for the vote count and "2026-12-10" for the end time. For the layout, the state label must be non-empty, its right edge must be at or before the title's left edge, and the two tops must match. An empty state label would pass the position check trivially, which is why I also require non-empty text. Last, clicking xwelfare_vote_rootview must start an activity, and I check that through shadowOf(activity).nextStartedActivity. The file needs View, TextView and assertTrue available if they are not imported already.